The view holder base class calls ButterKnife and Dart through an unclear single-letter method `a`, which is not the libraries' public API. Views and extras should bind through the normal ButterKnife and Dart entry points, so the code builds against the real libraries and reads clearly.

In `init`, `InjectedViewHolder` binds views with `ButterKnife.a(this, itemView)` unless `skipButterKnife` is set. If the context is an `Activity`, it then calls `Dart.a(this, (Activity) context)`. A wrapper context skips the Dart step. The name `a` is unclear and does not match what ButterKnife or Dart expose, so these calls probably fail to resolve against the real libraries. The fix is to call `ButterKnife.bind` and `Dart.inject` with the same arguments. I keep the order as it is: view binding first, then component injection, then Dart. I also keep both guards, `skipButterKnife` and `instanceof Activity`, so behaviour only changes in which method is called.

The same single-letter calls likely appear in the other injected base classes, including fragments, dialogs, activities and the binder helper. Those need the same treatment, with `Timber.a` and `MetricsManager.a` checked as well. A test should check two things. First, a holder built with an Activity context gets its bound views and Dart extras. Second, a holder built with a wrapper context still binds views but skips Dart without crashing.